The adapter behind the exhibit list in the voice detail screen is called ExhibitListAdapter5, and its holder is ExhibitViewHolder5. The numeric suffix says nothing about what they do, so readers can't tell them from the other exhibit adapters. They should carry names that tie them to the voice detail screen, with no change in behaviour.

ExhibitListAdapter5 is built from a VoiceDetailFragment and an Exhibit array. It numbers the items "1" through "n" and inflates app_result_card into ExhibitViewHolder5. That makes it the voice detail screen's exhibit list adapter. The click listener's showAudioGuideExhibit also casts its target to this adapter to reach the fragment. I'm renaming the pair to VoiceDetailExhibitAdapter and VoiceDetailExhibitViewHolder, which puts them alongside the other purpose-named adapters such as ThemeExhibitAdapter and TimeSettingExhibitAdapter. Behaviour stays as it is, including the null-parent inflation and the id-to-field binding.

In this file the import already aliases the adapter as VoiceExhibitAdapter. I only need to point that alias at the new class, and every use keeps working. The other places to update are the click listener's import and cast, the holder's Javadoc that names the adapter, and the casts and constructor calls inside onBindViewHolder and onCreateViewHolder. Other references to either old name still need a look. A build plus a check that tapping an exhibit on the voice detail screen still opens it would confirm the rename.